The news full-screen fragment registers for the content SDK's start status through one manager but unregisters through a separate callback registry. Registration and removal therefore do not go through the same owner, and the fragment may stay registered after its view is destroyed. The fragment should bind to and unbind from the SDK start manager consistently, so callbacks stop arriving once the view is gone.

Right now BaseNewsFullScreenFragment calls SolveVikManager.getInstance().registerListener(application, this) in onCreateView and again when the visible hint resets. In onDestroyView it calls CallbackRegistry.getInstance().removeCallback(this). Those are two different singletons, so unless the registry happens to share storage with the manager, the removal probably does not reach the list the fragment joined. That risks leaking the fragment and delivering start results to a dead view. I am moving to the manager in the app.solvevik.start package, using bind for registration and the same manager's removeCallback for teardown, and dropping the CallbackRegistry import. I want one owner for both halves rather than patching the old registry to forward calls.

The fragment is passed as a StatusListener. That interface now extends StatusBarHelper, and defaults that interface's onSuccess and onFailure to onComplete and onError. The fragment's existing handlers should work unchanged, but I still need to check that bind accepts this type. Other callers of the old registerListener and CallbackRegistry also need a look. A test should bind the fragment, destroy its view, and assert that a later SDK completion or error does not reach it. It should also check that a second bind after the hint reset leaves only one registration.